Calling `_setField` with a null value on generated model classes such as BXInsureProductPromotion currently fails instead of clearing the field. Callers need to be able to pass null to clear a field, and this should work the same way in every generated model class.

Right now `_setField` marks the object changed, calls `checkAndCreate`, and drops the cached entry. It then writes `ConvertUtils.objectToJSONObject(fieldValue, fieldValue.getClass(), false)` into `mObj`. A null `fieldValue` makes `getClass()` throw a NullPointerException. Only JSONException is caught, so the exception escapes, and by then the cache entry is already cleared. The javadoc even calls the value "must be non-null". I'll guard just that call: when the value is null, put null into `mObj` and skip conversion. When it is non-null, the path stays as it is. I won't try to make the converter null-tolerant, because the null check belongs at the place where the class is taken.

The same pattern is copied into many sibling model classes, including BXPopUp, BXInsureCoupon and BXImageTemplate. Each needs the same guard, and its comment should say null clears the field. How `mObj.put` with null behaves probably depends on the JSON library, so I still need to check that. A test should set a populated field to null and confirm there is no exception, the getter returns null, and the observer still fires.